The PDF/file upload in the etc-in-part presenter no longer builds against the current loading-view and Kotlin lambda APIs. It should start the plain boolean loading indicator before uploading and supply its lazily built HTTP client through a properly typed lambda, so the module compiles again.

Before building the multipart body, the upload path calls getView().showLoading2(true) once it knows the file exists. Judging by GoodsOrderView in ChangeGoodsDialog, where showLoading2 takes an int message and showLoading3 takes a boolean flag, the numbered overloads probably carry those meanings here too. Passing true to the message variant is then wrong, and probably a compile error. So I switch the call to showLoading3(true) and keep true as the argument. I'm not routing through a DefaultImpls $default helper, as most of the other presenters do, because here the value is passed explicitly rather than left to a default. I still need to check that EtcInPartView really declares showLoading3(boolean).

OkHttpClientProvider extends the raw Lambda type while implementing Function0<OkHttpClient>. I parameterise it as Lambda<OkHttpClient> so the two agree. Its behaviour stays the same: INSTANCE is shared, and every invoke still builds a new client. The other presenters and views are being realigned in the same pass, and they need their own checks. A test should check that an upload against an existing file turns on the boolean loading indicator once, and that a missing file returns before touching the view.